Deeplink resolution stalls when the catalog returns no categories or no navigation items. An empty result from either request is valid, yet the link is never processed and the listener is never called. Resolution should go ahead once all three navigation lookups succeed, whatever they return. If requests fail, the fallback link should be reported only once.

Today getNavigationInfo starts three requests: categories, navigation items and documents. Each success callback calls infoIsLoaded, and when that is true it calls processDeeplink. infoIsLoaded treats categories and navigationItems as loaded only when they are non-empty. Documents use null to mean "not yet arrived". So a successful empty categories or navigation list looks exactly like "not arrived", and processDeeplink never runs. On the failure side, every non-success callback calls listener.onDeeplinkProcessed with Screen.link(deeplink). If two or three requests fail, the listener fires several times.

I could make categories and navigationItems nullable, as documents already is. But those fields start as empty lists and are probably read elsewhere. Counting finished requests is simpler. getNavigationInfo sets pendingRequests to 3 and clears a failureReported flag. Each success decrements the count, and infoIsLoaded returns true when it reaches zero. Only the first failure notifies the listener. Resetting both at the start of getNavigationInfo keeps repeated calls independent. Tests should cover three things. With empty categories and navigation items, processDeeplink runs once. It runs only after the last of the three callbacks, in any order. Multiple failures produce one fallback notification.